The download setup does not use the download library's real parts. The builder and the shared OkDownload instance are typed against classes whose names are unclear, including an "executor" from an unrelated animation-network package. As a result, the library's own dispatcher cannot run our tasks, and nothing fits together with the library's task, store and connection types.

The builder should fill in the library's standard pieces by default. That means a SQLite-backed breakpoint store that falls back to an in-memory one, and an OkHttp3 connection factory that falls back to a URL-connection factory. It should also use the library's download strategy, file strategy, output-stream factory and callback dispatcher. Downloads then run end to end through the library.

Today the builder fills empty fields with defaults and writes them back, so a second build shares the same parts. The field types are hard to read, though. The executor is a com.airbnb.lottie.network.c_2 built with the argument 12. The store is made reflectively from f_2 through a Context constructor and falls back to e_2, which takes an empty SparseArray, ArrayList and HashMap. The connection factory comes reflectively from a_2 and falls back to c_2. The file strategy and file operator are a_2 and c_2 from the file package. The dispatchers are imported from bare core and dispatch packages. None of these line up with the library's own DownloadDispatcher, CallbackDispatcher or task type, and that is why tasks cannot be handed to the library for execution.

The root cause is that the wiring names placeholder or unrelated types instead of the library's classes. I keep the builder's shape and swap each default for its library counterpart. The executor becomes DownloadStrategy, the file strategy becomes ProcessFileStrategy, and the file operator becomes a DownloadOutputStream.Factory whose default is DownloadUriOutputStream.Factory. The store tries BreakpointStoreOnSQLite and falls back to BreakpointStoreOnCache with the same empty collections. The connection factory tries DownloadOkHttp3Connection.Factory and falls back to DownloadUrlConnection.Factory. The 12 passed to the old executor has no clear meaning, and DownloadStrategy has a no-argument constructor, so I drop it. I keep reflection for the two optional pieces rather than calling their constructors directly. That keeps the fallback paths the builder already has.

The callback dispatcher block currently nulls out listener and handler right after construction. With the library's CallbackDispatcher I rely on its constructor and stop poking at fields. Setting them to null would probably break the library's own callback delivery.

One edge case needs a look. The reflective catches cover only NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Naming DownloadOkHttp3Connection.Factory.class or BreakpointStoreOnSQLite.class as a literal loads those classes. If OkHttp is missing at runtime, that probably surfaces as a linkage error, which those catches do not handle. I need to confirm the dependencies are always present, or accept that the fallback covers only constructor failures.

Other files have to follow. OkDownload's fields and constructor take the new types. It hands the store or its proxy to the dispatcher through setDownloadStore instead of assigning a field. It reads the context from OkDownloadProvider.context. DownloadTask becomes the library's task, so its hand-written fields disappear and the library decides the directory, file, filename and id. DownloadTaskSnapshot therefore reads getUrl, getParentFile, getFile and getFilename. FileUtils gets the context through the library's OkDownload.with().context(). Any remaining caller of the old field names or old packages still needs a look.

A test should check several things. A builder with all fields null should produce a BreakpointStoreOnSQLite (or a BreakpointStoreOnCache when the Context constructor fails), a DownloadOkHttp3Connection.Factory (or a DownloadUrlConnection.Factory on failure), a DownloadStrategy, a ProcessFileStrategy, a DownloadUriOutputStream.Factory and a CallbackDispatcher. Calling build twice should reuse the same dispatcher, executor and store instances. Caller-supplied fields should be passed through untouched. The dispatcher should receive the store via setDownloadStore.